Call sites that build animation specs or clip modifiers still go through the opaque p25 helpers (p25.T, p25.X, p25.D, p25.n). A reader cannot tell a spring from a tween or a clip. Route these calls through clearly named equivalents so intent is readable, with no change in behaviour.

In the onboarding page indicator, each dot's width animates through animateDpAsState with a spec from p25.T(0.5F, 1500.0F, null, 4). The dot's modifier chain ends in p25.n(..., xs3.a(50)). Going by the arguments, p25.T is probably a spring builder taking damping ratio and stiffness. p25.n takes a modifier and a shape, so it looks like a clip. The other call sites being updated alongside this one treat them the same way: p25.X looks like a tween, p25.D like an infiniteRepeatable, and p25.n like ClipKt.clip. So I'm swapping in AnimationSpecs.spring and ClipKt.clip here, and doing the same across the volume slider, skin sections, overlay cards and feature card.

Before relying on this, I still need to confirm that AnimationSpecs.spring takes the same parameter order and default mask (the trailing 4) as p25.T. I also need to confirm ClipKt.clip has the same (modifier, shape) signature as p25.n, so nothing shifts. The arguments stay exactly as they are. A test should check that the selected dot still animates to its 24 width and the others to 8, using the same spring, and that the dots stay clipped to the rounded shape.